The activity privacy settings screen passes its coroutine scope around under an unclear type name, dm1. It goes through savePrivacy, personRow and toggleHiddenPerson, and the composable bodies hold it as a local. Readers cannot tell that this value is the Kotlin coroutine scope remembered for the screen and used to launch the save and hidden-person requests. I want every such parameter and local in this file to be declared as the standard kotlinx coroutine scope type, matching other screens that are being updated the same way. The goal is readability and consistent signatures, with no change in behaviour.

Right now each composable body in ActivityPrivacySettings remembers a scope value. When the composer slot is empty, it gets the value from wp4.U($composer) and stores it with k0. It then casts the value to dm1 and threads it into helpers. savePrivacy takes it to launch the save, taking the patch, both state holders and onBack with it. personRow passes it along for PersonToggleAction, and toggleHiddenPerson uses it to start the add or remove request. The name dm1 tells a reader nothing. Elsewhere the same value is clearly a kotlinx.coroutines.CoroutineScope. The ActionReference method descriptors spell out Lkotlinx/coroutines/CoroutineScope; for the send and loadMore variants.

My fix is to import kotlinx.coroutines.CoroutineScope here. Both local casts and the three helper signatures will then name CoroutineScope instead of dm1. This is the same treatment DraftItemComposable, ScreenContent3, SignUpContent and ActionReference are getting. I prefer that to adding a wrapper or a local alias. Java has no type aliases, and a wrapper would only add another unclear name. Declaring the real type is the simplest way to make call sites self-documenting.

The cast is the edge case to watch. If dm1 were not actually a CoroutineScope, the new cast would throw ClassCastException at first composition. I am relying on wp4.U returning the remembered coroutine scope, but I should confirm that rather than assume it. I also need to look at every caller of savePrivacy, personRow and toggleHiddenPerson. Their call sites must pass a CoroutineScope-typed value. Any other class that calls them with a dm1-typed variable has to be retyped in the same change, or it will not compile. The uses of scope inside these helpers, especially where it is handed to a launch call, must accept CoroutineScope too. Those still need a look.

Behaviour should be unchanged, so a test should pin down what already works. Saving with a null current does nothing. Toggling a person before hiddenPersons has loaded does nothing. After load, a toggle flips that person's id in the hidden list and starts the matching request on the scope. Beyond that, the screen composes and saves without any cast failure.